The announceForAccessibility helper in TVAccessibilityManager accepts an eventType parameter but ignores it, so every announcement goes out as a plain announcement. Callers that pass another accessibility event type should have their message delivered as that event type, so services receive what the caller asked for.

Right now announceForAccessibility checks isAccessibilityEnabled() and then always calls view.announceForAccessibility(message), whatever eventType says. The parameter defaults to AccessibilityEvent.TYPE_ANNOUNCEMENT, so default callers behave correctly. Any caller passing something else, though, silently gets an announcement instead. The platform's announceForAccessibility has no event type argument, so honoring the parameter means building the event myself.

I'll keep the existing call when eventType is TYPE_ANNOUNCEMENT, so the common path doesn't change. For any other type I obtain an AccessibilityEvent of that type and let the view fill in its source details through onInitializeAccessibilityEvent. Then I add the message to its text and send it through view.parent?.requestSendAccessibilityEvent. A detached view has no parent, so the safe call quietly drops the event rather than crashing. The enabled check and the debug log through MetricsManager stay as they are. A test should check two things: the default path still calls announceForAccessibility, and a non-announcement type reaches the parent with the given type and message text. It should also confirm that a parentless view does not throw.